The message history and message settings screens read the push token from notification preferences under a GCM-named key. The token now lives under an FCM-named key, so these screens find nothing and send an empty token. That breaks history and settings for users.

Right now C2DMMessageRecordListActivity takes the account id from ITDLApplication.userSession. It reads "PREFS_DATA_GCM_TOKEN_" plus that id from the notification SharedPreferences and falls back to an empty string. That value goes into messageHistoryUrl. Whatever code stores the token probably writes it under the "PREFS_DATA_FCM_TOKEN_" prefix now, so this lookup misses and the URL carries "". The fix is to read the same FCM-prefixed key, and to update the comment that names the key so it doesn't mislead. C2DMMessageSettingActivity does the same lookup with mszUserId and needs the same change.

I could also fall back to the old GCM key for users who upgrade with only the old entry stored. I'm keeping it simple for now, but I still need to check how the writer migrates existing installs. The null-prefs and missing-key cases still give "", so nothing else changes. A test should save a token under the FCM key and check that it shows up in the history URL. It should also check that a null prefs instance or a missing key still gives an empty token.